Event-bus messages across the app are posted and matched using bare integer literals such as 1118486, 1118484 and 1128482. A reader cannot tell what a number means. A typo or a mismatched value between the sender and the listener silently breaks refreshes, and nothing flags it. The log details screen posts 1118486 from five places after comments, deletions, likes and forwards. Every event-bus post and match should use a named, shared code, so that each intent is readable and senders and receivers stay in sync.

Right now LogDetailsActivity posts EventMessage<Any>(1118486) from onCommentSuccess, onDeleteLogSuccess, onDeleteLogCommentSuccess, onLikeSuccess and onForwardedSuccess. The same number is posted from NewTaskLogActivity, and ProjectDetailActivity matches on it to reset offset to 0 and reload logs. The only link between these places is that each one repeats the same literal. If someone mistypes a digit in one spot, that listener simply never fires. The compiler has no way to catch it.

The fix I'm going for is to reference the shared EventCode constants in com.bravedex.management.common.constants instead of repeating numbers. Here that means EventCode.RefreshLog in place of 1118486. I'm not adding a private constant on each screen. That would still leave every screen with its own copy of the value, which is exactly the drift this is meant to prevent. Each constant has to keep the exact numeric value it replaces. Receivers that still use literals, or that live in files I don't touch, would otherwise stop matching. Some existing constant names have odd spellings, like PojectDataRefresh and PrjectListRefresh. I'll use them as they are rather than renaming them in this pass. For this file the work is one import plus the five call sites. Behaviour, including posting before finish() in onDeleteLogSuccess, stays the same.

Other senders and listeners get the same treatment, and comments that quote the old numbers need updating too. A test should check that each EventCode constant equals its former literal. It should also check that posting RefreshLog still makes ProjectDetailActivity reload logs from page 0.